Several view-binding classes, including the attendance table fragment's, call binding helpers through the short, unclear names `Utils.b` and `Utils.c`. Other binding classes use `Utils.findRequiredView`. Some also reference `R.ViewIds` rather than `R.id`. These calls probably do not match the helper API the project builds against, and they are hard to read or check. I want every binding class to use the standard, descriptively named required-view helpers and the normal `R.id` resources. Each screen's views should then bind consistently, and a missing or mistyped view should fail with a clear message.

The attendance fragment's binding constructor fills eight fields: `llChart`, `llTable`, `llRecyclerView`, `tlColumnsStatus`, `tlRowDepartment`, `recyclerView`, `tv_noData` and `tvAbsentStatusDate`. Each one goes through `Utils.b(source, id, description, type)`. The argument shape matches a find-required-view-and-cast helper, but the name `b` says nothing, and it is unclear whether the Utils class in use has such a method. In the same class family, `Utils.findRequiredView` already appears with its full name, as in the student info activity. That strongly suggests `findRequiredViewAsType` is the intended counterpart for `b`, and `castView` is the counterpart for `c`, which is applied to an already-found view.

I will swap each `Utils.b` call for `Utils.findRequiredViewAsType` and keep the same source, ids, field descriptions and class types, so the bound fields and their types stay exactly as they are. I do not want to wrap the short names in a local alias. That would hide the mismatch rather than fix it, and these binding classes should look uniform. The same rename has to happen across the other binding classes: imprest account, fee table, student info and online fee payment. Where `R.ViewIds` is referenced, it needs to become `R.id`. In the online fee payment binding, ids and field names differ (for example, `recyclerView` binds to `rvFeeInstallment`), so I must keep each id exactly as it is rather than "tidy" it. Further binding classes probably carry the same pattern and still need a sweep for any remaining `Utils.b`, `Utils.c` or `R.ViewIds` uses.

A test should inflate the fragment's layout and create the binding, then assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with the field description, such as "field 'tvAbsentStatusDate'", in the error.